Against the current Bukkit event system, the spam detector's chat and quit handlers never fire. Muted players can still talk, and spammers are never scored or muted. The detector needs to receive chat and quit events again when the plugin enables it.

SpamDetector extends the old PlayerListener base class and overrides onPlayerQuit and onPlayerChat. The current Bukkit API dispatches through registerEvents. That method only looks at classes implementing the Listener marker interface, and only at methods annotated with @EventHandler. The plugin class now registers the detector with registerEvents(sd, this), and it also builds its own class named PlayerListener in the same package. Keeping the inheritance would mean extending that class by accident, or failing to compile. So the fix is to implement org.bukkit.event.Listener and mark both handlers with @EventHandler in place of @Override.

The handler bodies keep their behaviour: quit drops the player's message history, and chat cancels events from muted players. The imports change to match. Tests should pin down the expected behaviour. A repeated spam message gets the player muted and later chat cancelled, and this holds after a restart. Ordinary chat is left alone. A quit removes the player's history.